The paged history and list screens each hard-code a page size of 20 in two places: in the request's pageSize and in the "full page means more to load" check. If the two drift apart, load-more either stops early or keeps requesting. The page size should be defined once for the whole app, and every screen should follow it.

In this activity, load() sends "pageSize" to 20 to getOfflinePkgList. The observer then treats a response with data.list.size >= 20 as a full page: it increments pageNum and calls loadMoreComplete(). Otherwise it ends paging. A comment already warns that the two 20s must match, and that is the weak point. The same pairing appears in the offline recharge history, member list, message fragment and wash record screens, so a size change made in one place would probably be missed somewhere. I'm moving the value to a shared DEFAULT_SIZE in the config package and importing it in each screen. I prefer that to a private constant per class, because the goal is one value for every list.

The behaviour has to stay the same, so DEFAULT_SIZE should be 20. The comparison stays >=, and the empty-view and addData paths are not touched. Comments that name 20 as the literal to keep in sync need rewording. The member list comment still says "A full page of 20", which is worth a look. A test should check that the request carries pageSize equal to DEFAULT_SIZE. It should also check that a response of exactly DEFAULT_SIZE rows advances pageNum, while a shorter one ends load-more.